In the daily results screen, events from favourite contests sometimes fail to appear in the favourites section and show up among the other sports instead. Whenever a contest is a user favourite, its events should be grouped as favourites, even if the event's contest details differ slightly from the stored favourite.

Right now ResultsDailyViewModel splits events into favourites and the rest by calling favoriteSportContests.contains(it.contest). That relies on full equality of the contest object. An event's contest carries its own title and year, and these probably don't always match what was stored when the user marked the favourite. When they differ, the favourite filter drops the event and filterNot keeps it with the other sports. The contest's identity is really its key together with its sport's key. So I'll match with any { c.key == it.contest.key && c.sport.key == it.contest.sport.key }. I prefer this over changing the contest's equals, because other code probably relies on full equality.

Both the filter and the filterNot branch need the same predicate so the two sections stay complementary. Otherwise an event could appear twice or vanish. Comparing the sport key as well matters because contest keys are probably only unique within a sport. A test should build a favourite and an event contest with the same keys but a different title or year. It should check that the event lands only in the favourites list. It should also check that a matching contest key under a different sport key does not count as a favourite.